The cash detail page's click proxy is still typed to the old cash detail fragment class, but the page is now hosted by a different fragment. The proxy needs to accept that fragment so the screen builds and its back button navigates back.

Today CashDetailProxy imports CashDetailFragment and types both its field and its constructor parameter to it. The cash detail binding now takes a CashDetailProxy as its click variable and calls navigateBack on it. So the proxy has to be constructible from the fragment that actually hosts that page, which is probably XINJIOriginateNonstarterAgreedFragment. If the type stays as it is, that fragment cannot hand itself to the proxy, and the build probably breaks wherever the binding is set up.

I will retype the import, the field and the constructor parameter. I considered a second constructor or a common supertype, but nothing else needs the old type, so retyping is simpler. I keep the field name cashDetailFragment and the oddly named alQuanChongZhiFragment parameter to keep the change small. TaskCenterProxy gets the same treatment for its fragment.

The binding skips the call when the proxy is null. A test should show that the hosting fragment builds the proxy, binds it, and that tapping back runs navigateBack through that fragment's navigation controller.